The test suite keeps repeating the same three-step setup to get the Google provider started with Play services installed and an account on the device. Some test classes carry their own private copy of that setup and others inline it. This duplication makes the tests noisy and easy to let drift apart. One shared way to do it is wanted.

In this file, googleWithPlayServicesSignsInOnItsOwn, signOutStopsAutomaticSignIn and userSignInWithoutNetworkShowsTheErrorMessage each call installPlayServices, then useAccount with GOOGLE, then online_.start("google"). The same sequence is inlined in LibActivityTest and ExampleRun. GoogleCloudTest and GoogleLeaderboardsTest each define a private startSignedIn helper, one taking an account and one hard-coding ann@example.com. I want a single helper on OnlineTestBase that takes the account name, since that is the only part that varies. I'll call it startGoogle rather than startSignedIn, because the network-off test starts Google without expecting a signed-in result.

Ordering matters. In two tests, setSignInMessages (and in one of them setNetwork(false)) runs between useAccount and start today. I need to check that moving install and account setup to after those calls changes nothing. The network toggle and the messages probably don't affect Play services or account registration, so the result should hold. The existing assertions stay as they are: the error toast, no dialog before signIn(true), and the "Signing out" toast. Those are what confirm the behaviour is unchanged. No new test is needed.